The type that identifies where an ad is shown (splash, interstitial, football interstitial, fallback pool, feed FRN, home, scores and so on) is called AdConfig2. That name says nothing, and it is easy to confuse with the real AdConfig parser. It should be renamed throughout the ads code to a name that says it is an ad location. Behaviour must not change, only readability.

Today ActivityAd takes an AdConfig2 in all three of its constructors and passes it up to AdItem. AdItem keeps it in the loaderConfig field and compares it by reference in matchesKey. The constants on that type (SPLASH, INTERSTITIAL, FOOTBALL_INTERSTITIAL, FALLBACK_POOL, FEED_FRN, FEED_HOME, SCORES) are all places in the app where an ad appears. So AdLocation is the honest name. I'm doing a pure type rename rather than folding these values into AdConfig or AdPlacement. AdPlacement already means the ad network, as in AdPlacement.FACEBOOK, so merging would blur two separate ideas. The reference comparison in matchesKey keeps working only because the constants stay singletons, and a rename leaves that intact.

In this file I only swap the import and the three parameter types. The parameter names (adConfig2, loaderCallback, activity) are odd, but I'll leave them this time to keep the rename mechanical. Every constructor in the hierarchy that forwards the value has to change with it: AdItem, SportsAdItem, GenericAdItem, AdContext2, AdPlacement2, FacebookRewardedAd, AdMobInterstitialAd, and the AdConfig call sites that use the constants. There are probably more subclasses and callers that I still need to grep for. There is no runtime behaviour to test. A clean compile is the real check, plus any existing test of matchesKey still passing.